The visit screen no longer builds against the current image adapter and dictionary manager. It still reads the dictionary map and sets the adapter's picture count with property syntax that those classes no longer accept. It should compile again and behave exactly as before, because visits cannot be recorded while the build is broken.

VisitAc reads `DictionDateManger.dictionBeanMap` as a property. It also assigns `fileAdapter.picNum` in two places: after `deleteImg` removes a photo, and after album results are appended while `photoList` holds fewer than 6. The manager and adapter probably now expose only explicit functions, a getter for the map and a setter for the count, with no matching property. If so, Kotlin's synthetic property access stops resolving.

I could add a property back to the adapter. The sibling screens (SurveyAc, and probably others) are moving to the explicit calls too, so I'll match the new API here instead. Each call sets the count to the current `photoList.size`, so the rule that picNum equals the list size after every change still holds. The replace branch at 6 photos swaps one item at `picPosition` and leaves the size the same, so it needs no count update. A check should confirm the screen compiles, that deleting or adding photos keeps the grid's cell count equal to the list size, and that dictionary lookups still fill the form fields.